The movement/collision test moves the player between checks by poking some of the position and heading fields directly. One step changes only the Y coordinate and heading and silently depends on the X left over from an earlier key press. That makes the test hard to read and fragile to reorder. Each setup step should state the full starting position and heading explicitly, in one consistent form.

Right now `stand` and the collision test each set `mc.playerX`, `mc.playerY` and `mc.heading` through their own `onEventThread` lambdas. The repetition itself is minor. The bigger issue is that the step before the "row 10 is a wall" check sets only `playerY` and `heading`, so `playerX` is whatever the earlier `press(Canvas.DOWN)` left, which the test asserts is 11 * 32 + 12. That works, but a reader has to trace back to see where the player actually stands. If an earlier step changes, the wall check quietly tests a different spot.

I'll add a small `place(x, y, heading)` helper that always sets all three fields on the event thread. `stand` becomes `place` on the cell centre followed by `frame()`. The three setups in the collision test call `place` with complete coordinates. For the wall step I pass 11 * 32 + 12 explicitly, the value the preceding assertion already pins, so the scenario itself doesn't change. The helper takes raw pixel coordinates rather than row and column because these checks need off-centre positions like x 14 * 32 + 27 or y 11 * 32 + 2, which `stand` can't express. No production code changes. The existing assertions stay as the thing to verify: each blocked move leaves the coordinate unchanged, and the earlier key presses still land on the asserted pixels.